The purchased-books request in PurchasedBookPresenter keeps running after the presenter's subscriptions are cleared, for example when the view goes away. It can then call back into a dead view. The request should be tracked and cancelled along with the presenter's other work.

Right now getMyPurchasedBooks calls RxHelper.subscribeOnIoObserveMain with bookApi.getPurchasedData and a SampleProgressObserver. It discards the return value. The comment above the call says as much: the subscription never reaches addSubscrebe, so RxPresenter has no handle on it. Whatever RxPresenter does to unsubscribe on detach, this request is never part of it. If the network call finishes late, onNext still runs mView.showMyPurchasedBooks, and the progress observer may still touch mView too. The view may already be detached by then.

The fix is to wrap the existing call in addSubscrebe, passing it what subscribeOnIoObserveMain returns. That probably matches how other presenters register their work. I need to check that subscribeOnIoObserveMain actually returns something addSubscrebe accepts. The stale comment goes away. The observer's behaviour and the token argument stay the same. A test should check that detaching the presenter before the API emits means showMyPurchasedBooks is never called.